The database test for the check-in content provider does not yet cover the library's filter operators or bulk inserts. Today it only checks hand-built clauses and single-row operations. Nothing confirms that the shared hit_lib operators (LIKE, NOT IN and less-than) produce clauses the provider accepts with bound values, or that a bulk insert through the content resolver stores every row and notifies observers. Please extend the existing test to cover both paths, so that a regression in either the operators or the provider's bulk insert shows up in this test.

The test seeds several check-ins and queries them through ContentUtils with OperatorGroup clauses built directly from Checkin_Table properties. It deletes a row and then counts the ContentObserver notifications after idling the main looper, and today it expects 5. The app-side filters probably use OperatorUtil.Operators from hit_lib, and that path never reaches the provider in this test. So a difference in how those operators bind values, for example NOT IN with a list or a typed less-than, could break queries without any test failing.

I will add a query that combines LIKE on poiName with "Gate p%", the NOT IN operator from getNotInOperator(String.class) on poiId excluding "p1", and getLessOperator(Long.class) on idSqlite against `other`. All three go in one non-grouping clause, so they are ANDed. Given the seeded data, this should leave exactly the p2 row. The test should assert both the count and the poiId, because a count check alone could pass with the wrong row. Using the real operator factories, and not hand-written conditions, is the point of the test. Making the clauses by hand would only repeat what the test already covers.

For the bulk insert, I'll get the generated Checkin_Table adapter from FlowManager, cast it, and call bindToInsertValues to fill a ContentValues row from a new check-in, which keeps the column names in step with the model. Passing the same row twice through getContentResolver().bulkInsert should return 2. The provider probably notifies observers once per inserted row, which is why the expected change count goes from 5 to 7. That assumption needs a check against the provider's bulkInsert. The later delete and null lookup stay as they are, and the file needs imports for ContentValues, OperatorUtil and FlowManager.